The link loader's helper names say the wrong thing. Two of them are called tweetDataLoadSafe and tweetDataLoad, but neither loads tweet data. They only wait for an ad request to finish, with a ten-second cap. The tweet-id parser also takes a bare `it` parameter and uses vague temporaries. Anyone reading the load flow is misled about what is being awaited before the download result is handled. The wanted outcome is names that describe what the code actually does, with no change in behavior.

In load, the first async job awaits tweetDataLoadSafe. That function wraps tweetDataLoad in withTimeoutOrNull of 10 * 1000L and falls back to 1. tweetDataLoad builds an AdLoader, calls requestAdAwait with AdCache.parseAdFlag, and ignores the result. The real tweet fetch runs separately in fetchTweet, which fills resultRef. So the "parse" deferred and its "> 0" check are really an ad gate, and the existing comments already say this. The names contradict the comments, and that contradiction is the problem I'm fixing.

I'll rename the deferred to adWait and the functions to awaitAdWithTimeout and awaitAd. That matches what they do: one waits for the ad, the other caps the wait. I'm considering whether to drop the always-1 return value and the "> 0" check, since both paths return 1. I'll leave them alone, because that is a behavioral restructuring and this pass should be pure renaming. The comment that quotes the function name gets updated to match. In getTweetId, `it` becomes `link`, and urlTmp/idTmp become parts/idPart. The logic stays as it is: the sixth "/"-separated segment, with the query string stripped, and -1 on any exception. The helpers are private, so callers elsewhere should be unaffected, though a quick project-wide search for the old names is still worth doing. Alongside this I'm renaming parameters in a few related classes, such as `scan` to `info` in ChannelEmitter.onSuccess, `th` to `exception`, and `o` to `result`, purely for clarity.

Nothing observable should change, so tests should pin existing behavior. getTweetId should return the id for a link with and without a query string, and -1 for a link with too few segments or a non-numeric segment. A test with a fake ad that never completes should show the download still proceeds after the ten-second cap.